The loop in ChaptersFragment that collects the plain files from a directory uses an index named iFileLength. The name suggests a length rather than a position, which makes the loop harder to read. It should read as an ordinary indexed loop, with behavior unchanged.

The loop walks the array returned by file.listFiles(). For each entry it logs the name under the "=====" tag and adds the entry to vecFile if it is not a directory. The index variable is called iFileLength, so a reader sees "subFile[iFileLength]" and may think it refers to a length or a last element. It is really just the current position. A plain i says that more clearly.

This is purely a readability change, so I rename the index in every place it is used and change nothing else. The bound against subFile.length, the directory check, the log call and the try/catch around it all stay exactly as they are. How a null listing is handled stays as the existing comment describes, and that is outside this change. I could have switched to an enhanced for loop, but keeping the indexed form keeps the edit minimal and easy to review. No test needs to change. Any existing coverage of this method should still see the same list of files.